The string resource holder for app, change, custom and indexed strings no longer fits the rest of the strings code. The other holders and providers now share one string entry type, one supplier interface whose method is get(), and the lazy factory and lazy value in their current packages. This holder still builds indexes 17 to 29 through the old indexed supplier, and its getters cast to the resource entry type. Those indexes should come from the provider that already serves that key range. The getters should return the shared entry type, so reading a value does not fail on the cast.

Today the holder imports IndexedValueSupplier and ResourceEntry. Every indexed slot from 17 to 29 is created with new IndexedValueSupplier(n) and passed to LazyFactory.of. Some of those results are kept as indexedStringN fields, and the rest (17 is a field, but 18, 19, 20 and 27 are not) are built in static blocks and dropped. The six getters for changeString11, changeString25 and customString6, 9, 12 and 19 each cast getValue() to ResourceEntry. LazyValue calls its supplier once on the first getValue() and returns that same object after that, so the cast only runs against whatever the supplier produced.

The mismatch is in the types. StringEntryProviderThree implements ValueSupplier from the functions package, and it builds plain entries.StringEntry objects in get(). LazyFactory.of takes that same ValueSupplier. ResourceEntry is now only a subclass of StringEntry. Any provider that returns a bare StringEntry would make the ResourceEntry cast throw ClassCastException at the getter. The change and custom factories probably return StringEntry as well, and I still need to check them. IndexedValueSupplier belongs to the older layout and probably no longer fits LazyFactory.of.

I could keep ResourceEntry as the getter return type and make every provider build ResourceEntry instances. That would spread a narrower type into providers that other holders also use, and those holders, such as StringResources3, already return StringEntry. So I'm widening the getters to StringEntry and casting to it. I'm also pointing the 17 to 29 slots at StringEntryProviderThree, which lives in this package and needs no import. The doc comment that lists which supplier covers which range has to name the new provider. So does the note beside index 27, which is not the only index in 17 to 29 with no field, since 18, 19 and 20 have none either.

Several edge cases need care. Each index has to be built exactly once per supplier type, so I keep the same split between fields and static blocks. I must not add a field for 27 unless I also delete its static-block call. The provider's switch sends any id it does not know to the last entry, and its case numbers follow neither key order nor file order. I need to confirm that ids 17 through 29 select the intended keys in StringEntryProviderThree, and that none of them quietly falls through. A null value still passes the cast and comes back from the getter.

The change reaches beyond this file. Any caller that stores a getter's result in a ResourceEntry variable no longer compiles and needs to accept StringEntry. I haven't found those callers yet. AppStringFactory, ChangeStringFactory and CustomStringFactory also have to implement the functions ValueSupplier with get(), or LazyFactory.of rejects them, so they need a look too. With the two old imports gone, only factory.LazyFactory, lazy.LazyValue and entries.StringEntry stay.

A test should call each of the six getters and assert that the result is a StringEntry with the expected key, and that it does not throw. It should read one indexedString field, for example indexedString28, and check that the key matches what StringEntryProviderThree returns for that id. It should also call getValue() twice on the same field and assert that both calls return the identical object, so that the once-only behaviour of LazyValue stays pinned.